The channel click listener casts the result of selectedBank.getChannels().get(position) to Channels, even though the list is already typed. The cast is noise, and so is its import. The goal is to tidy this up with no change in which channel gets stored or shown.

Right now ChannelItemClickListener.onItemClick reads the channel at the clicked position from bankFragment.selectedBank.getChannels() and explicitly casts it to Channels. It stores that as selectedChannel, puts its name into paymentMethodInput, and dismisses the dialog. Dropping the cast only compiles cleanly, and the cast only reads as redundant, if getChannels() already returns a list typed to Channels. I'll confirm that in the model before dropping the cast. If it turns out to be a raw List, removing the cast breaks the build.

Once the cast is gone, the import of Channels is unused and should go too. Behaviour doesn't change. The same index is read, the same name is shown, and a bad position would still throw. The Bank and Agent click listeners have the same redundant cast and import, so they get the same tidy-up. A test isn't really needed beyond compiling and checking that picking a channel still fills in its name.